The video processing job still casts music widgets to the old element base class before handing them to PageManager for removal. Music widgets from the newer element2 package should be removable directly, without depending on the legacy element hierarchy, so that this job no longer ties into it.

Right now, in VideoProcessJob, when PageManager.getWidgets() is non-empty, I take the first widget, call releasePlayer() on it, and then pass it to PageManager.removeWidget with an explicit cast to BaseElement. That cast is the only reason this file imports com.welderex.element.BaseElement. The widget is a MusicWidget from element2, and the cast couples the job to the old hierarchy. It probably also fails at runtime if MusicWidget is not a BaseElement.

I'll drop the cast and the import and call removeWidget with the widget as is. That means PageManager.removeWidget probably has to accept the widget type returned by getWidgets(), and that signature change happens in PageManager rather than here. Other callers of removeWidget that still pass BaseElement need a look. A test should confirm the first widget is released and removed from the widget list without a ClassCastException.